When a cached copy of a file can't be read in, or copying edits back to the source fails, the error is only logged. Callers think the operation worked, a half-made cache folder stays around, and edits can be lost. Failures should reach the caller, and no broken entry should be left behind.

Right now ObservedCopyEntry catches IOException when it fills its cache folder and when it copies back to the source. In both places it only calls AppLog.error and carries on. The comment before the copy-back even says that only the lookup through mFileSystemRegistry.getFile propagates. So a failed read leaves a partly filled folder (cacchDir, an unclear name, but it is the entry's folder) that looks like a valid entry. A failed write-back looks like success, so the caller may throw away cached edits that never reached the source.

I'll remove the folder with FileUtil.deleteRecursively and wrap the cause in FileOperationException(uri, e). I'll do the same in CopyEntry, and in ObservedFileEntry I'll only wrap and throw the cause. The InterruptedException and NullPointerException branches stay as they are. Callers of these entries probably need a look, to check they handle the new exception and keep cached data when write-back fails. Tests should check three things. A read failure throws and leaves no folder behind. A copy-back failure throws and leaves the cached file in place. The exception carries the uri.